The relation card test covers only one behaviour of a relation field that holds a linked submission: tapping the card opens the linked submission. Nothing checks the card's delete button. That button should be visible, should ask for confirmation, and once the user confirms, the stored relation item should stop holding the link. Unlinking changes stored data, so a regression there would quietly drop relations or fail to drop them. The suite should pin this behaviour down next to the existing open-on-tap check, covering structures 135 and 136.

The existing test, theLinkedSubmissionsCardOpensIt, does everything inline. It signs in, stores structure 136 with a "name" string field, and stores structure 135 with a "site" relation field. It saves submission S136 with the derived title "North yard", saves M135, and links them with a SubmissionItemRelation. Then it launches EditorActivity through the edit intent, waits until findText locates "North yard", and clicks the title's parent, a CheckableConstraintLayout. Finally it asserts that an editor intent with SUBMISSION_ID_EXTRA equal to "S136" was started. There is no coverage of unlinking.

I want a second test that shares the same setup, so I am moving that setup into a helper. The helper, openWithLinkedSite, takes the parent submission id and returns the activity. A second helper, card, waits for the title and returns its parent view. Giving each test its own id (M135 and M139) keeps their stored submissions distinct. That probably doesn't matter if each test gets a fresh store, but separate ids cost nothing and avoid any chance of one test's unlink showing up in the other. The first test keeps its behaviour and still casts the card to CheckableConstraintLayout before clicking.

Finding the delete button is the awkward part. findText is the only text lookup, and the close icon has no text. I could search the view tree by id, but the card appears to sit inside a data-bound selectable item layout. So I take the card's parent, call DataBindingUtil.getBinding on it, cast the result to SelectableItemBinding, and use its container binding, which exposes root and closeIcon. This assumes the card's direct parent is the root of that binding. I still need to check the relation adapter's layout to confirm the nesting. If the assumption is wrong, the cast fails loudly instead of passing by accident, which is acceptable.

Before clicking anything, I assert that the container's root is View.VISIBLE. The relation field is configured with add, edit and select set to true, and probably one of those flags governs whether delete is offered. That check is cheap and catches the case where the icon is hidden. Clicking closeIcon should open a confirmation dialog. I idle the main looper, read ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. If the app builds the dialog with the framework AlertDialog instead, the cast fails, and I'll have to check which one the editor uses.

The unlink is probably persisted asynchronously through the repository. So after confirming, I don't assert right away. I use waitFor together with the TestScreens storedItem helper, reading the "site" item for the activity. The test passes once that item, cast to SubmissionItemRelation, has an empty value list. This asserts on what is actually stored, not on the UI. That matters because the point of the test is that confirming really drops the link. The open question is whether the item is emptied or deleted outright. If it is deleted, the cast would fail, and I'd need to look at how the relation field saves an empty selection.

No production code changes. Beyond the shared setup, the imports grow to include AlertDialog, DataBindingUtil, ViewDataBinding, SelectableItemBinding, storedItem and ShadowDialog. I'm also updating the class KDoc to say that the delete button unlinks the submission.